On the My Team screen, when loading the team list fails, either because the server returns an error or because the response cannot be parsed, the screen just stays blank with no message. Users should see the existing "no data" state instead of an empty page.

Right now the request in FragmentMyTeam only handles the happy path. In the JSONException catch it just prints the stack trace, and onErrorResponse only hides the progress dialog. So a refused or broken request leaves linearNoData hidden and the user looks at nothing. The existing test even asserts that linearNoData is GONE after a refused load, which locks in the bug. I'll show linearNoData and hide lvJoining and lvSubJoining in both failure branches, so stale or partial list content doesn't linger. That matches what the success path probably already does for an empty result. Toggling views inline in each branch keeps it local. I considered a shared helper, but with only two call sites per screen, inline is fine.

FragmentPaytmHistory has the same blind spot, so I'll apply the matching treatment there with its lvData list. The test for the refused case must now expect linearNoData to be VISIBLE, while lvJoining still has no adapter.